The method that builds the 7-day usage history takes two boolean filter flags named after the ignore and hide tabs of the UI. That says which screen calls it, not what each flag does, which makes callers hard to read and ties the method to one layout. Rename the flags and their comments after what they include (uninstalled apps, system apps), with no change in behaviour.

Today getAppsEventsWeek drops an event whose package is flagged true in nonUserApps unless forIgnoreTab is set. It drops one flagged true in hiddenApps unless forHideTab is set. Both checks are bypassed when skipFilter is true. The names only say "build this for the ignore tab" or "for the hide tab", so a caller wanting uninstalled or system entries in some other view has to know which tab each flag once served. I am renaming the parameters showUninstalled and showSystemApps, after what they let through, and rewriting the two inline comments to match. A new options object or a split method would also work, but that is more churn than two booleans need.

The logic stays exactly as it is. Same conditions, same skipFilter bypass, same nonUserApps and hiddenApps lookups, same continue. Java passes booleans by position, so existing callers compile unchanged. Even so, I still need to look at each call site and confirm the arguments line up with the new meanings and were not passed in the other order. A test should check that, with skipFilter false, a package flagged in nonUserApps appears only when showUninstalled is true, and a package flagged in hiddenApps appears only when showSystemApps is true.